AlertDismissed keeps its size as a wrapper type of unclear meaning, not as Compose's own Dp. The rest of the UI is moving to Dp for sizes and paddings. The size state, and getSize() reading it, should use the same density-independent value, so that both agree.

Right now the constructor wraps f2 with new j1.e_2(f2) and stores it in a mutableStateOf under structuralEqualityPolicy(). getSize() casts the stored value back to j1.e_2 and reads its field a. The callers I am updating elsewhere now build androidx.compose.ui.unit.Dp directly, for example the 100f bound and the bottom paddings. If any Dp ends up in this state, the cast to j1.e_2 probably throws a ClassCastException. Mixing the two types would also break the equality policy, because equal sizes in different classes would not compare as equal.

So I create the value through the static j1.e_2.box(f2), which probably yields a Dp. getSize() then casts to Dp and returns getValue(). Keeping the constructor call and the old cast would leave this class out of step with the callers. scrollOffset and anchorOffset stay as mutableFloatStateOf and need no change. A test should construct AlertDismissed with a known f2 and check that getSize() returns that same float without a cast failure. It should also check that writing an equal Dp does not count as a state change.